The Robolectric-driven example run of the app has no working speech engine. When a screen creates a TextToSpeech instance, its init callback never arrives, so the app never learns that speech is ready and the code that depends on it is never exercised. It is also unclear whether Korean is available. The simulated phone should behave like a real device that has a speech engine supporting Korean and reports it as ready once the app asks for it. That way the flows that speak text run in the example, as they do on a device.

Right now the test sets up the phone in its setup block before launching: it grants permissions, turns on NFC and Bluetooth, and sets a line number on the TelephonyManager shadow. Nothing touches speech. In Robolectric, a TextToSpeech that the app constructs records its OnInitListener, but nothing calls it. Any screen that waits for onInit before calling setLanguage or speak just sits there. If the app does check a Korean locale, language availability under the shadow is probably not reported as available unless the test says so.

There are two parts to the fix. In setup, next to the other phone state, I register Korean with ShadowTextToSpeech.addLanguageAvailability(Locale.KOREA). The comment there gets updated, and the class Javadoc that describes the phone now mentions a speech engine with Korean. Second, something has to play the engine and report readiness. The run loop is the natural place, since it already polls each pass, surfacing surfaces on the top window's decor view before sleeping 20 ms. After that step I fetch ShadowTextToSpeech.getLastTextToSpeechInstance(), and if it exists and has a listener, I call onInit(TextToSpeech.SUCCESS).

I could call the listener from some hook when the app constructs the engine, but the shadow exposes no such callback that I know of. Polling fits the way the loop already discovers surfaces and other state. Calling init inside the same pass where the instance appears is fine, because on a device the engine binds asynchronously anyway.

The main edge case is calling onInit repeatedly. The loop runs many times, so I keep a Set<TextToSpeech> field, like the existing surfaces set, and only fire when speech.add succeeds. That way each instance is initialised at most once. Because add is evaluated before the listener check, an instance constructed without a listener is recorded and never revisited. That matches a real engine, whose listener is fixed at construction. Only the last instance is seen. If the app creates two engines within one 20 ms pass, the earlier one would miss its callback. That seems unlikely, but I should check how the app creates its engine. The order of the && conditions also matters, so the null check comes first.

A test should pin down a few things. A screen that speaks receives SUCCESS and its speech shows up in the shadow's last spoken text. A Korean availability check reports the language as available. Running the loop for longer does not deliver onInit a second time. Nothing else in the file needs to change beyond the imports for TextToSpeech, Locale and ShadowTextToSpeech.